EventsCollector still calls loadEvents through a static GroupEventsViewModel helper and reports errors through ErrorHandler.handle. Its event-loading entry point is also private, so other code can't drive it. It should follow the view model's current API and error handler, and be callable from outside the class.

Today onEventsLoaded is private and calls GroupEventsViewModel.loadEvents(model, groupId, year, month) as a static helper. It puts a successful result into selectedMonthState and, on failure, sends the throwable to ErrorHandler.handle. The refresher and the Java LoadEventsContinuation are moving to calling loadEvents as an instance method on the view model. The settings tasks are moving to ErrorHandler.handleThrowable. So this collector needs the same shape to keep compiling and to stay consistent with them. Making onEventsLoaded public probably lets a caller outside the class invoke it directly; I should check who needs that.

I keep everything else as it is. pair.first is still the year and pair.second the month, passed unshifted. This differs from the refresher, which adds one to Calendar's zero-based month. A failure leaves selectedMonthState unchanged. A test should pin down that success updates the state, that failure keeps the old value and calls handleThrowable, and that arguments pass through in order.